Test setup that seeds libGDX preferences is verbose and copied by hand across many tests: each one fetches the preferences, writes every key with a typed put call, then flushes. Seeding should take one short line per preference file, so test intent stays readable and the pattern stays consistent.

In TouchControlsTest, the touchpad test fetches the "settings" preferences from Gdx.app, puts three strings and a float, then flushes. That is six lines of ceremony for one setup step, and it is the only reason the test imports Gdx and Preferences. The same shape recurs in other tests, and MenuJobsTest keeps its own putResults helper that only handles Integer and String. I want one shared helper on Harness. It takes a preferences name plus alternating keys and values, collects them into a map, hands the map to Preferences.put, flushes, and returns the Preferences so RaceEndTest can keep its reference.

Preferences.put(Map) probably dispatches on the runtime value type, so the float opacity and the integer results keep their types. That is better than extending putResults with more instanceof branches. Inputs must come in strict key/value pairs, since an odd count would fail on i + 1. Every call site has to be converted and the unused imports dropped. The existing assertions, such as the touchpad steering and the stored money values, should still pass unchanged, and that confirms the helper writes the same values the old code did.